Resolving a content Uri to a file path crashes the app when the provider returns no cursor or no rows. Callers should get null instead, with the cursor always released. Separately, the image compress-and-save helper should report success after it writes the file.

Right now getRealPathFromURI uses the cursor from query without checking it, but that cursor can be null. It also ignores the result of moveToFirst, so an empty result set makes getString throw. If getColumnIndexOrThrow or getString throws, close is never reached and the cursor leaks. I return null early when the cursor is null and when moveToFirst fails. I put the rest in try/finally so close always runs, even on an early return or an exception. Returning null matches how a missing path is most naturally signalled. Callers probably need a look to make sure they handle null. Tests should cover a null cursor, an empty cursor, and a normal row, and should check that close is called.

In the compress helper, the success branch flushes and closes the stream but never returns. Control probably falls through to a failure return after the catch, so callers see failure even when the JPEG was written. Adding return true right after the close fixes this. A test should check that a successful write reports true.